Spine event effects that are tied to a draw-order slot currently depend on a slot lookup method and a per-slot child-entity hook, and neither exists on the stock spine-libgdx Slot and Skeleton classes. The code needs to use the standard runtime. Slot-attached effects must still be drawn in that slot's place in the draw order.

In Entity, when a spine event carries a drawOrderSlot, the code resolves the slot with skeleton.getSlot(name). It then hands the VFX entity to addSlotChild, which calls slot.addChildEntity(entityVFX). Both calls assume a customised Slot and Skeleton. The stock spine-libgdx API looks slots up with findSlot and has no concept of child entities on a slot. The cause is that we are moving onto the standard runtime. The same getSlot-to-findSlot rename is needed in Enemy and DebrisManager as well.

Subclassing Slot is not practical, because the skeleton creates its own slots. So I keep the slot-to-entities association outside the slot, in a static map on our SkeletonRenderer subclass, and call SkeletonRenderer.addChildEntity(slot, entity). It is a WeakHashMap, but each child entity's slotParent refers back to its slot, so discarded skeletons still keep their slots alive. Entity keeps setting slotParent and appending to slotChildrenList exactly as before.

findSlot can return null. The existing null check on drawOrderSlot only covers a missing name, not a slot the skeleton cannot find. If a lookup fails, a null slot probably reaches addSlotChild, and that path needs a look. I also still need to check where entities get removed from a slot's child list.

A test should confirm that an event effect attached to a slot is drawn right after that slot.